In ConfigRecord, the ConfigStateListener that receives load and update outcomes is held in a field called `logger`. The same name appears on the constructor parameter and on the factory's `create` parameter. It does not log anything; it is told when a config loads, fails to load or fails to update. The name misleads anyone reading `setResultCode` or wiring a record up, and invites passing in a real logger. I want the field and parameters named for what they are. Behaviour must not change: equality, hashing, the `toString` output and the callbacks fired for each result code stay exactly as they are.

ConfigRecord keeps a `ConfigStateListener` in a final field named `logger`. Everything it is used for is state notification. In `setResultCode`, a result code of -6 or -7 calls `onConfigLoadFailed` with the platform, package name, code and the message cast to `Throwable`. Any code below 4 calls `onConfigUpdateFailed`. Anything else calls `onConfigLoaded` with the platform, package name, SDK version and the message text, or an empty string when the message or its `toString` is null. Since -6 and -7 are also below 4, those two codes trigger both failure callbacks. I am keeping that as it is, because this work is only about naming.

The problem is purely the name. The type says listener, the methods say state events, and the field says `logger`. Anyone reading the constructor or `Companion.create` could reasonably assume a logging sink goes there. I want the name to match the type and role, so I'm calling it `stateListener` everywhere it appears.

I considered two alternatives. One is to rename only the constructor and factory parameters, because those are what callers see. But that leaves `this.logger` in `setResultCode`, `equals`, `hashCode` and `toString`, so the confusion moves inside the class rather than going away. The other is to rename the `ConfigStateListener` type toward "logger" to match the field. That goes the wrong way and touches other files. A consistent field-plus-parameter rename stays inside this file and needs no changes elsewhere.

The places that must change together are these:
- the field declaration
- the comparison in `equals`
- the `i10` term in `hashCode`
- the field reference in `toString`
- the three listener calls in `setResultCode`, one of which reads the field without `this.`
- the constructor parameter and its assignment
- the `create` parameter and the argument it passes to the constructor

In `toString`, only the field reference changes. The label before it comes from `decode(368, 384, 28776)`, and I leave that call as it is. The printed output is therefore byte-for-byte identical, and nothing that parses or snapshots it should notice.

Compatibility looks fine for ordinary callers. Java parameter names are not part of the call signature, so positional calls to the constructor and `create` keep compiling. The field is private, so no outside code can reference it by name. The one thing that still needs a look is anything that reaches fields by name reflectively or through serialization. I don't expect that for a record holding lambdas and listeners, but I'll search the project before assuming.

A test should pin down that behaviour is unchanged. Two records built with the same listener instance and equal other values should still be equal and hash the same. Records that differ only in listener should not be equal. `toString` should still include the listener's string form. For `setResultCode`, a recording listener should show:
- -6 and -7 produce both `onConfigLoadFailed` and `onConfigUpdateFailed`
- another code below 4 produces only the update failure
- a code of 4 or above produces `onConfigLoaded`, with empty text for a null message

Finally, the test should check that `create` hands the listener it receives through to the record.